When corium that has melted through settles onto a core catcher and solidifies, nothing recognises it. Players who contain a meltdown should get an advancement for catching the corium, and so should people standing nearby. This fits with the other reactor milestones that now award advancements.

CoriumBlock's tick asks the corium model for a decision. That decision carries an energy, an action (FALL, MELT and others) and a flag saying whether the corium solidifies. When it does, the block becomes PwrRegistry.SOLIDIFIED_CORIUM; otherwise the energy is re-encoded with withEnergy. Only one outcome counts as a real success: the corium solidifies while the block below it is classified as CoriumModel.Below.CATCHER. Solidifying on any other surface just means the melt ran out of energy, and that should not earn anything.

So I check that exact pair of conditions right after computing the next state, before the switch on the action. That way the award fires whatever action the decision carries. The award goes through NuclearAdvancements.awardNearby with WITNESS_RADIUS and a CORIUM_CAUGHT event, not a per-player award. A falling corium block has no operator, and the machine-based awards elsewhere probably depend on an owner. I still need to check that CORIUM_CAUGHT exists in NuclearEvent and has an advancement JSON. A test should confirm that a nearby player is granted it when corium solidifies on a catcher, and is not granted it when corium solidifies on ordinary ground.